The real-goods display screen's view model no longer builds against the reworked user info model. The user's growth value can no longer be read the old way. The screen must still show "growth value" plus the user's amount, formatted in ten-thousands, in both places where it shows it.

In RealGoodsDisplay2ViewModel, two branches set availableDeductionPercentage. Each joins the common_growth_value string with StringUtils.getTenThousandOfANumber applied to UserContext.newInstance().info.displayUserGrowthValue. That is Kotlin property syntax. It only resolves while the user info type exposes a Java-style getter or a Kotlin property of that name. The user info class has probably changed so that the displayed growth value is now a plain function, getDisplayUserGrowthValue(), perhaps computed rather than stored. Kotlin does not map a Kotlin-declared get-function to property access, so both reads fail to compile.

The smallest fix is to call the function directly at both sites. I don't want to add a property back on the user class just for this file. Other Kotlin callers that still use the property form probably need the same fix and should be searched for. Java callers, such as code that reads UserContext.newInstance().getInfo(), are unaffected. A test should check that the text is still the string followed by the formatted value in both branches.